The scene classes for the island, clouds, fish, elephant, seagrass and the sun are full of throwaway locals. They copy a constructor argument or mTime under a new name, or hold a value that is passed once and never used again, and a few carry redundant casts. This makes the draw and constructor code harder to read. The code should be tidied so it reads directly, with rendering and physics behaviour left exactly as they are.

In Island the constructor takes kVal and immediately copies it into a local k. In draw, mTime is copied into elapsedtime only to be handed to updatephisics. Cloud, Fish, Elephant, Seagrass, SunParts and SunEyes repeat the same pattern: aliases like kval, yPos, AccentTime, xPixels, xOffset1, curtime and cloudnumber, and boxed Float K values. For Island I rename the parameter to k so the existing Polygon arguments keep compiling, and I pass mTime straight to updatephisics.

Renaming the parameter is cleaner than keeping kVal and editing every use of k. Since the body already refers to k throughout, nothing else has to change. Callers pass the value by position, so they are unaffected. The one thing to watch is that no other local named k is declared later in the constructor, because that would now clash with the parameter.

updatephisics receives the same long mTime as before, and matrix setup keeps its order relative to the physics update. A rendering check should confirm the island's position and scale match the old output for the same k, speedMode and start coordinates.